The menu canvas defers switching to the help, score and about screens, but that deferral records and checks the target with bare numbers instead of the screen-state values the class already has. The mapping should follow those values so renumbering a screen cannot silently break navigation.

When the about button is tapped, the handler sets screenState to 11 and records pendingScreen as the literal 4. Later, applyPendingScreen compares pendingScreen against 2, 3 and 4 and assigns helpScreen, scoreScreen or aboutScreen. The two halves agree only because the numbers happen to be copied on both sides. Nothing ties 2, 3 and 4 to the fields they stand for, so if any of those values changes, the tap still records 4 and the check still looks for 4, and nothing flags that the literals no longer match the fields. I will store aboutScreen itself in pendingScreen and compare against helpScreen, scoreScreen and aboutScreen in applyPendingScreen. That keeps the stored token and the resulting screenState the same value. A separate lookup table would add a second mapping to keep in sync.

The other places that set pendingScreen for help and score probably need a look too. If they still store 2 or 3 and those numbers differ from helpScreen or scoreScreen, the new comparisons would miss them. I also need to confirm the three screen values are distinct and not 0 or whatever pendingScreen means "nothing pending", or the chain would misfire. A test should tap each button, call applyPendingScreen, and check that screenState ends on the matching screen.